The chat overlay no longer builds against the current shared helpers. The fade animation utilities are now called on a View rather than taking it as an argument, and the sender's formatted "name with username" is now a function instead of a property. The message content helper may also meet a null content it cannot return. I want the chat view updated to match so the project compiles again. New messages should keep appearing, staying visible and fading out as before, and rows should still fade in when bound.

Right now, when a message arrives, ChatView stops any running fade on its parent with `interruptFadingAnimation(parent as View)`. It then shows the parent with `fadeInOut(parent as View, 0, FADE_WAIT_TIME, ANIMATION_TIME_FADE)` and scrolls to position 0. The view holder reads `msg.sender.formattedNameWithUsername` and calls `fadeIn(binding.chatMessageItem, ANIMATION_TIME_SHOWING)`. None of these match the helper shapes the project now uses, so I am moving each call to a receiver-style call on the View with the same arguments. The sender name now comes from `getFormattedNameWithUsername()`.

I could add local wrapper functions or a property shim on the sender so the old call sites stay as they are. That would just keep two ways of doing the same thing, so I am calling the current API directly. The parent still has to be cast to View and must exist when the message handler runs. The arguments stay the same (0, FADE_WAIT_TIME, ANIMATION_TIME_FADE, ANIMATION_TIME_SHOWING), so timing does not change.

`getChatMessageContent` is declared to return String. The text branch probably hands back `msg.content` directly, and that is probably nullable under the current entity, so I am widening the return type to String?. The result only goes to `chatMessageText.text`, which accepts null. A test should check that a new message makes the parent visible and later fades it out. It should also check that a text message with null content binds to empty text without crashing, and that the sender label shows the formatted name.